When an attachment is read into a part, the content comes from a single read call. A stream that returns fewer bytes per call than it holds leaves the attachment cut short without notice. Attachments should hold their full content, up to the declared size.

Right now the code allocates attachmentContent with length size, calls inputStream.read once, and treats the return value as the content length. A -1 from that read becomes an empty array. InputStream.read may return fewer bytes than requested even when more data remains, so a short read silently truncates the attachment. The comment even documents this, describing 300 bytes from a single call as the expected result. I want to keep that first read and its -1 handling as they are. If it returns a positive count, I loop, reading into the remaining region at offset len for size - len bytes, and stop when len reaches size or a read returns zero or less. I'll rewrite the comment to describe the new behavior.

The loop stops on 0 as well as -1, so a stream that returns 0 cannot spin forever. A stream that really ends early still gives a shorter array, since the existing code after this probably trims to len, though I still need to check that. If the first read returns 0, no further reads happen. Tests should use a stream that hands out small chunks and check that all size bytes arrive. They should also check that a stream shorter than size yields exactly its own length, and that an already-exhausted stream still gives an empty array.